The observer and listener classes reach into VSLivePlayControlWidget's members directly: its player client, its progress service and its resume method. The goal is to route all of that through the widget's static accessors so these helpers stop depending on its instance members. Playback behaviour must stay exactly as it is now.

Right now LivePlaybackObserver calls widget.getPlayerClient() twice, once for eventHub and once for lifecycleOwner, and returns early if either is null. When eventHub.playing is already true it calls widget.progressService.handleProgressListener with onPlayResume. The sibling observers and click listeners use the same instance members, and the resume paths call widget.resumePlay(). I am moving every one of them to VSLivePlayControlWidget.playerClientOf, progressServiceOf and resumeOrSeek. The event hub is read with getEventHub(), and I still need to check that it returns the same hub the eventHub property does. Doing this in every caller at once keeps the widget's surface consistent. Leaving some callers on the old members would leave two ways in.

The edge cases have to stay as they are. A null player client still means no observers are attached and the method returns. A null playing or stopped value still sends nothing. The resumeOrSeek name suggests it may seek as well as resume, so I need to confirm it does what resumePlay did before PlayIconClickListener and PlayPauseConsumer depend on it. The cast path separately moves to LeboControllerHolder.instance.controller. Tests should check that resume fires at once when already playing, that nothing is attached without a client, and that pause and resume still reach the right player.